The view-binding code in ChooseRoleFragment and several sibling screens (OTP entry, business details, the report bottom sheet) looks up child views through an opaque helper, `l_2.h`, imported from the appcompat widget package. Its purpose is unclear from its name, and it ties binding code to an unrelated package. These lookups should use the standard view-binding child lookup, with unchanged behaviour, so the binding code reads clearly and depends only on the view-binding library.

Today ChooseRoleFragment inflates `choose_admin_owner` and fetches each required child through `l_2.h(view, id)`. The views are `btn_continue`, `holder_toolbar`, `rb_admin`, `rb_owner` and `rg_owner_admin`. Every fetch sits in a nested null check, and `missingId` tracks the first view that was not found. The binding is assigned only when all five views are present. The helper is a child-view lookup by id, but its name says nothing, and the `androidx.appcompat.widget` import is odd for binding code. `ViewBindings.findChildViewById` is the conventional helper for this job, so I'm switching to it and keeping everything else as it is.

I'm limiting the edit to swapping the lookup call and the imports. I could flatten the nesting or drop the manual lookups for a generated `inflate`. That would change how `missingId` is tracked and how the failure is reported, and I want the exception that names the missing resource to stay the same. The casts to `LoadingButton`, `RadioButton` and `RadioGroup` stay nullable, as before. Calls that pass an explicit type argument, like the toolbar `View` lookup, keep it.

The same swap is needed in OtpFragment, BusinessDetailsFragment and BottomSheetReportBinding, and probably in other binding sites. I'll search for any remaining `l_2` uses so the import can go everywhere, and I'll check that the view-binding artifact is a declared dependency. A test should inflate the layout and confirm the binding builds. It should also check that a layout missing one of these ids still fails with an error naming that id.